The coroutine context element and key interfaces carry the meaningless names un and vn. These names leak into the signatures of ModifierAndContextOps, KeyedElement, ErrorHandler and ContextKey, and that makes context code hard to read. Give them descriptive names and keep behaviour the same.

Today ModifierAndContextOps takes un and vn in three helpers. u merges an element with a context: it flags replaced when any element of the context has the same key, and only then leaves the element out. i returns the element when its key matches and null otherwise. t returns an empty ContextElement over NoItems.INSTANCE when the key matches and otherwise returns the element. The logic is fine. The trouble is that nothing says un is the element type and vn is the key type.

I'm renaming the interfaces to CoroutineContextElement and CoroutineContextKey rather than adding aliases or wrapper types, because a rename changes only the types and leaves every method's logic alone. The instanceof check and cast in u have to follow the new name. The ripple reaches KeyedElement, ContextKey, ErrorHandler, the doc comment on CoroutineContext and a new CoroutineDispatcher key. Other places that use un or vn probably need a look too. The existing tests on merge, lookup and removal should pass unchanged. The key comparison stays by reference, using ==.